The camera screen has several capture problems. Saved photos often come out rotated wrongly, because the display rotation is not turned into the device orientation in degrees. If saving a photo fails, the "图像保存中..." loading view stays up forever, the preview stays frozen, and the image and file stream are never released. If the camera is released while it is still opening, it gets opened anyway and starts previewing. Photos should be oriented correctly, and a failed save should recover cleanly.

When the capture request is built, `rotation` is set to the raw value of `getDefaultDisplay().getRotation()`. That value is an index from 0 to 3, not degrees. It is then used with the camera characteristics to set the photo orientation, probably combined with the sensor orientation, so an index can't give the right angle there. The display rotation also turns opposite to the device. I'll turn the index into device degrees as (4 − index) % 4 × 90. That keeps 0 at 0 and mirrors the rest, which fits what the characteristics-based calculation probably expects. I still need to check that the later sum uses the same sign convention.

In the image-available handler, the `FileOutputStream` is opened, written and closed by hand. An exception during the write leaks the stream, and the catch block only prints the error and shows a toast. Meanwhile `takePicture` has already called `showLoading` and `stopRepeating`, and only the success path undoes them. I'll wrap the stream in `use`. On failure I'll close the image, call `startPreview`, and call `hideLoading` through `runOnUiThread`, which mirrors the success path. One edge case: the exception might come after `image!!.close()`, so the image would be closed twice. I expect that to be harmless, but I should confirm it. I'll also update the comments in `takePicture` so they say loading is hidden and preview restarted whether the save succeeds or fails.

For `onOpened`, a close that happens while the camera is opening leaves the device open afterwards. `releaseCamera` probably sets `sessionStateCallback` to null, so I can use that as the signal: close the camera and return. Testing should check photo orientation in all four display rotations, a forced save failure that restores the preview and hides loading, and a release during opening that leaves the camera closed.